Several methods that parse or extract profile data assign the result to a local variable and then return that variable on the next line. This clutters the code and invites static-analysis warnings. Each such method should return its result directly, with no change in behavior.

In ProfileVerifier, both parsePf overloads store the parsed Document in a local pfDoc and immediately return it. The String overload wraps the path in a FileInputStream and delegates to the InputStream overload. The InputStream overload builds a fresh DocumentBuilder into the shared field db and parses noSigIs. The same store-then-return pattern appears in ProfileSyscfg.parseProfile and getSyscfg, and probably in other files as well, so I am cleaning it up wherever it shows up rather than in one place only.

The fix is purely cosmetic: return the call's result directly. Exceptions propagate exactly as before, and the return values do not change. I am leaving alone the db field reassignment and the FileInputStream that is never closed. Those are separate concerns and outside this tidy-up. Since behavior is unchanged, the existing tests that parse a profile and check the returned Document should pass unmodified. I need no new test beyond confirming the build compiles and those tests still pass.